The read-side interface for a pre-request entry (name and url) is written against protobuf types with unclear short names such as i1_2, d1_2, n2_2, o_2, g_2 and l_2. Nobody reading or implementing it can tell which protobuf concepts it means without tracing those names. The same problem affects the sibling OrBuilder interfaces in this message package. The interface should be expressed in the standard protobuf-java vocabulary, with the same methods and the same meaning, so it reads and compiles like any other protobuf message interface.

Today NtPreRequestInfoOrBuilder extends i1_2 and declares the usual message-or-builder accessors. Those accessors return d1_2 for the default instance, o_2.b_2 for the descriptor and n2_2 for unknown fields, and they take g_2 and l_2 for field and oneof descriptors. getNameBytes and getUrlBytes return com.google.protobuf.i_2. Going by the method shapes (getDefaultInstanceForType, getDescriptorForType, getOneofFieldDescriptor, the *Bytes twins of string fields), these names line up one-for-one with protobuf's MessageOrBuilder, Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, UnknownFieldSet and ByteString. The sibling interfaces NtEntranceOrBuilder, NtRideOrBuilder and NtUserFrameAdminChatOrBuilder use the same names, so I map them the same way across all of them.

I'm swapping types only. The method set, the parameter order and the @Override markers stay as they are, so the contract keeps its meaning and the Javadoc on getNameBytes still holds. I import FieldDescriptor and OneofDescriptor directly but keep Descriptors.Descriptor qualified for the descriptor type. ByteString stays fully qualified, matching how i_2 was written here. Spelling out each type doesn't change behaviour. Adding a wrapper or alias layer would just keep the unclear names alive.

The real risk lies in other code. Anything that implements this interface or calls these methods and still names i_2, g_2 and the rest will stop compiling until it moves to the same types. That probably covers the NtPreRequestInfo message, its builder and the NtPreRequest list holder, and those still need a look. A compile of the package is the main check. After that, a small test should build an entry, set name and url, and assert that getNameBytes and getUrlBytes return ByteString values that decode to the same strings. It should also check that getDescriptorForType exposes both fields through hasField and getField.